The waveform drops audio at the end. When the sample count is not an exact multiple of the bar count, the samples per bar are too few, so the tail of the recording falls outside the available bars. The final partial row is also left out. Every sample should reach a bar, so the whole clip is drawn.

Right now `measuredWidth` is the number of bars, from the view width times `maxZoom` over `barWidth + barGap`. `iterationNum` is `samples.length / measuredWidth` with integer division, which rounds down. For 1050 samples and 100 bars that gives 10 per bar, so the samples need 105 rows but there are only 100 bars. Probably the buffer is sized to the bar count, so the extra rows are lost. After that, `newSamples` is sized `bufferRowIndex` and the loop stops before it. That suggests `bufferRowIndex` holds the index of the last row rather than a count, so the final row is skipped too.

I will round `iterationNum` up, so 1050 over 100 gives 11 and the rows fit within the bars. I could make the buffer larger instead, but that would give more rows than there are bars. I will also size `newSamples` to `bufferRowIndex + 1` and include that row in the loop. The other waveform view has the same flaw with `partSize` and `medArray`, and I will fix it the same way.

Some cases still need care. The last row can be partial, so its empty cells, probably zero, pull its average down. Fewer samples than bars still gives 1 per bar. A width that produces zero bars would still divide by zero; this change leaves that alone. A test should use 1050 samples and 100 bars and check that the last sample affects the last bar and that no row goes past the bar count.